The follow tab's refresh and load-more handling calls the pull-to-refresh layout through short, unclear method names (s, b, a, e). Their meaning can't be read from the code, and they probably don't resolve against the layout's documented API. The calls should use the layout's real, readable methods so the tab builds and its paging behaviour is clear. The other list tabs need the same fix.

Today TabNewFollowFragemnt drives srTabLayout with one-letter calls. Their context tells me what each one does. s(true) runs when a refresh starts and s(false) runs when load-more hits the "沒有更多了" case, so s toggles whether load-more is enabled. b() ends a load-more that has nothing to do. a(2000) ends a load-more after a delay once the next page request is sent. e() runs in the data observer after the adapter gets the new list, so it ends the refresh. I map these to setEnableLoadMore, finishLoadMore, finishLoadMore(2000) and finishRefresh on the SmartRefreshLayout or RefreshLayout. This keeps the paging logic exactly as it is. I rename the calls and don't restructure anything, so the page == -1 end check and the reset of page stay untouched.

The same pattern is in TabNewStartFragemnt, TabTalentFragemnt, TabPKFragemnt, TabAudioFragemnt and DynamicFragment, so they need the same mapping. Each call site needs care, because mixing up finishRefresh and finishLoadMore would leave a spinner stuck. A test should pin three things: after the end marker, load-more is disabled and its spinner stops; a pull-to-refresh re-enables load-more; and finishRefresh fires once the first page is shown.